Check-box bindings across several screens go through a helper class with an unclear name, i_2 in the kotlin.jvm.internal package, exposing the methods j and k. It is hard to tell what those calls do, and the class sits in a package the app should not be reaching into. Setting a check box's checked state and its change listener should use the standard data binding behaviour directly, so the binding code is readable and does not depend on that helper.

Today each binding implementation does two things with its check box. When the state bits are dirty, it pushes the checked value through i_2.j. Only on the initial bind, or after invalidateAll, it attaches the inverse-binding change callback through i_2.k. In this file that means bits 0x6001000000000 for the value and bit 50 (0x4000000000000) for the listener. Judging by the arguments, j is probably setChecked and k is probably the listener setter. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides both. I'll call setChecked(checkBox, value) and setListeners(checkBox, null, callback). Passing null as the OnCheckedChangeListener means only the inverse-binding listener gets registered. I still need to confirm that this matches what i_2.k did. If it also forwarded a user listener, I'd have to pass that instead. setChecked in the library skips the call when the value is already current, so no extra change events fire.

I'll leave the dirty-bit conditions and the callback-to-view pairing exactly as they are, and I won't touch the neighbouring f_2.h0 and c_2 calls. Every other binding that imports i_2 needs the same swap, and each of them also loses the import. After that, I should search for any remaining uses of i_2. A test should check that binding a model sets the box's checked state, that toggling the box writes back through the callback, and that replacing the view model neither re-attaches nor drops the listener.